The live member binding class no longer lines up with its base binding: it refers to a `playTimeText` view and a `userInfo` field, but the base class names them `nameText` and `mUserInfo`. The class therefore does not build, and the screen cannot show member stats. It needs to bind against the base class's current names so the module compiles and the play-time value still reaches its view.

Right now `LiveMemberBinding2` clears the tag on `this.playTimeText` in its constructor and passes `memberPresenterPlayTime` to `TimeBindingAdapter.setPlayTime` on that same view. `setUserInfo` assigns to `this.userInfo`. Both names now differ from what `UpSpaceFragmentBinding` declares. The base class probably exposes the view as `nameText` and the variable as `mUserInfo`, so these references no longer resolve. The same kind of rename is to run through other bindings. `UserInfoBinding`, for example, is to store into `mUserInfo` and `mMobile`. I want this class to follow that convention rather than add back the old names in the base class. Restoring them would split the naming across bindings and leave two fields for one value.

The fix is narrow. The tag clear and the `setPlayTime` call move to `nameText`, and the setter writes to `mUserInfo`. The dirty-flag masks and the other adapters stay untouched. I still need to check that `nameText` is the view in the layout meant to show play time, and that nothing else reads the old `userInfo` field. A test should confirm that the class compiles against the base class and inflates cleanly. It should also check that a set play time shows up, formatted, in `nameText`.